The first-user setup screen of the QualaTra wizard looks up its five input fields (admin name, admin last name, login, two password fields) through R.ViewIds. The other screens now use the standard R.id view identifiers. This screen should do the same, so it compiles and runs under Robolectric with the rest.

Right now ActivityQualaTraFirstUser, after applying the theme, finds adminNameField, adminLastnameField, loginField, pass1Field and pass2Field through R.ViewIds constants. The neighbouring wizard screens, ActivityQualaTraAbout and ActivityQualaTraFinish, are being moved to R.id. The new Robolectric tests also reference R.id, for example R.id.login_edLogin. So R.ViewIds is probably not what the generated resource class exposes, and this class would stop the activities package from compiling. The fix is a straight rename of the lookups to R.id with the same field names, keeping the casts to EditText. Nothing else in this method needs to change.

I still need to check two things. First, that the layout declares these five ids under exactly these names. Second, that no other reference to R.ViewIds remains in this file outside this block. If an id were missing, findViewById would return null and the screen would fail later, not at compile time. A test that starts this screen and asserts all five fields are non-null would pin that down.